The Start launcher test only builds MainActivity and prints its texts right away, without waiting for the screen to finish loading. It also runs with no backend answering the app's network calls. The printed first screen should come from a settled app that talks to a local test backend, so the output shows what a user actually sees.

Right now start() builds MainActivity with Robolectric's setup() and calls Ui.until("the first screen", () -> true). That condition is already true on the first check, so there is no real wait. Any work the activity kicks off, such as network requests or posted callbacks, may still be pending when Ui.texts dumps the views. Nothing serves those requests either, so whatever the screen shows depends on calls that never get a proper answer.

I'll start the stub server before building the activity, so requests made during setup reach it. Then, instead of a fake until, I'll call Ui.quiet(). Here there is no single field to poll, and what I want is "everything pending has run". Probably quiet() drains the loopers and waits for the in-flight calls, but I still need to check that it doesn't hang on a repeating task. MainActivityTest separately gains a real until on App.town_id being "440304", which pins down that the location lookup completes against the stub.